The home page crashes in two situations. Returning from the article detail screen fails if the first page of data hasn't loaded, or has no article list. Tapping a banner can open the wrong link or fail after the banner list is refreshed. Both should behave sensibly: skip the update, or open the banner that was actually tapped.

In onActivityResult, for requestCode 222, I take the returned ArticleVO and loop over firstPageData's articles to copy the view and comment counts onto the matching id. The only checks are that data and returnArticle are non-null. If the user gets back before the first page loads, or the articles list is null, this dereferences null. The simplest fix is to widen that guard to require firstPageData and firstPageData.getArticles() to be non-null as well. With nothing to update, skipping is correct, so I don't need any fallback.

For the banners, the click listener reads banners.get(position) lazily. The URL list passed to the view is built from banners when the view is set up. banners is probably a field that a later refresh can replace. If that happens, the position no longer matches the list that was displayed and may go out of range. I'll capture the list in a final local when the view is set up and index into that, so the lookup stays in the same order as the URLs. A test should return from detail with no data loaded, and tap a banner after the banner list has been replaced.